In the pager adapter's item layout, the title and thumbnail views are positioned with RelativeLayout rules written as bare numbers (11, 10, 9) and a bare -1 as the rule value. Nobody reading the code can tell which edge each view is pinned to without looking up the framework's constants. The existing comments try to make up for this and have to spell out the rule numbers. The placement code should say in words what it does, so the right-hand and left-hand pairs are easy to check and to change. The on-screen layout must stay exactly the same.

Today instantiateItem builds RelativeLayout.LayoutParams for four views. The first title and thumb1 sit on the right: the title gets addRule(11, -1) and addRule(10, -1), and thumb1 gets addRule(11, -1). The second title and thumb2 sit on the left: the title gets addRule(9, -1) and addRule(10, -1), and thumb2 gets addRule(9, -1). In RelativeLayout, 11 is ALIGN_PARENT_RIGHT, 10 is ALIGN_PARENT_TOP, 9 is ALIGN_PARENT_LEFT, and -1 is RelativeLayout.TRUE. So the code is right but can't be read. The comment above the right-hand title says "Rules 11 and 10 pin the title to the parent's top right". That comment only exists because the literals hide what they mean.

The fix is to replace each literal with its named constant and the -1 with RelativeLayout.TRUE. The values compile to the same ints, so the behavior cannot change. I am not switching to the RTL-aware ALIGN_PARENT_END/START. That would be a real layout change for right-to-left locales, and this task promises the same on-screen result. I'll also reword the two comments so they no longer cite rule numbers. The index explanation stays: position p shows index 42 - 2p at the top right. The left pair's note that it mirrors the right pair's margins also stays. Both remain useful, and the rule numbers would go stale the moment the code names the constants.

Other numeric literals are nearby, and I'm leaving them alone. The mask 15 on screenLayout is already explained by its comment. It could become Configuration.SCREENLAYOUT_SIZE_MASK, and the screenType comparisons against 1, 2 and 3 could use the SCREENLAYOUT_SIZE_* names. That is a separate cleanup, though, and this pass stays limited to the layout rules. The title index arithmetic, 43 - (position * 2 + 1) and 43 - (position * 2 + 0), is tied to the drawable suffix and StationNo in the click handler, so it must not be touched. I should also keep in mind that this.params is reassigned before each view. Each addRule call applies only to the fresh params object, and that ordering stays as it is.

There is little to test because the compiled constants are identical. If the project has instrumentation or Robolectric tests, a useful check is to inflate an item and confirm that the first title's LayoutParams report ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP as TRUE and that thumb1 reports ALIGN_PARENT_RIGHT. The same check should confirm that the second title and thumb2 report ALIGN_PARENT_LEFT, with the title also top-aligned. A check like that would catch anyone swapping LEFT and RIGHT later.